DatabaseHandler opens its database with a bare numeric 0 as the mode in two places. That works, but a reader has to know the Android constants to see what access mode is meant. The mode should be spelled out by name so the intent is plain, with no change in behaviour.

Today the DatabaseHandler constructor and the onUpgrade(Context) method both call context.openOrCreateDatabase(DATABASE_NAME, 0, null). Zero is the value of Context.MODE_PRIVATE, so the database already opens in private mode. The literal just hides that fact, and a later edit could easily mistake it for "no flags" or swap in another number without noticing. Using the named constant Context.MODE_PRIVATE in both calls keeps the meaning visible and gives the same runtime result. I am not switching to getWritableDatabase() from the SQLiteOpenHelper base class, even though the class extends it. That would change how the handle and the versioning are managed, which goes well beyond naming the mode.

Both call sites have to change together so they stay consistent. Other places in the project that pass a raw mode to openOrCreateDatabase probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test only needs to confirm that the database still opens, and that the table is created and then recreated after onUpgrade.